The stations screen binding cannot be given its lifecycle owner or view model by variable id. Code that binds generically through the data binding variable mechanism sees these variables as unknown and does not apply them. The screen should accept both, like the other bindings.

Right now StationsFragmentBinding2 has typed setters, setOwner and setViewModel, and its executeBindings path uses the owner and the stations list to call StationsRecyclerViewKt.bindStations. What it lacks is the generic setVariable(int, Object) entry point. Anything that sets the binding's variables by BR id, such as a shared helper or an adapter that does not know the concrete binding class, gets no effect. The stations recycler then never receives its owner or view model. Many other binding classes have the same gap, and they all get the same fix together.

I'll override setVariable so that it maps BR.owner to setOwner, casting to LifecycleOwner, and BR.viewModel to setViewModel, casting to StationsFragmentVM. An unknown id returns false, matching the data binding contract. I'm not rewriting the callers to use the typed setters, because generic code cannot know those types. A wrongly typed value will throw ClassCastException. Tests should check that both ids return true and reach their setters, and that an unrelated id returns false.